In MainPageActivity, the broadcast receiver lambda names its intent parameter `intent1`. That name reads like a throwaway copy and is easy to confuse with the activity's own intent. The parameter should get a name that says it is the incoming broadcast, so the QUERY_MY_FEELINGS handling is easier to follow. Behaviour must not change.

The lambda passed to setOnReceiveListener takes the parameters `context` and `intent1`. It checks that the intent and its action are non-null and that the action equals Constant.QUERY_MY_FEELINGS. If so, it reads "tabNo" with a default of 1, clears loadMore, and calls mainPagePresenter.queryOtherInf(otherId, isMine). The suffix in `intent1` says nothing about what the parameter holds. It was probably chosen to avoid shadowing some other `intent` in scope, which I still need to check. I'll rename it to `broadcastIntent`, which both avoids that clash and states its role.

I considered renaming it to plain `intent`, but that risks a compile error or confusing shadowing if a local or field named `intent` exists nearby. The rename only touches this lambda. The null checks, the action comparison, the default of 1 and the presenter call all stay exactly as they are, so nothing else needs to change. No test is needed beyond confirming that the file still compiles.